The presenters capture generic response types for the cache through a TypeReference helper, but they import it from several different packages. The wiki presenter uses yet another one. Every presenter should rely on one shared, standard way of capturing these types, so that cached responses keep parsing correctly.

WikiPresenter builds the full generic type for fetchWithCache in two places, for the paged wiki list and for the label list. Each time it creates an anonymous subclass of TypeReference from app.json and calls getType(). Other presenters import a TypeReference from app.reflect or from a bare reflect package, so several copies of the same helper exist. The cache probably deserializes with Gson. Gson's own TypeToken does the same job through the same anonymous-subclass pattern, and its getType() returns a java.lang.reflect.Type, so swapping it in keeps each call site's shape unchanged.

I am changing the import and both call sites in this file. The other presenters need the same swap, and some of them also need their ListUtils import fixed. Once nothing refers to the old TypeReference helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the type captured for HttpResult<MultiPageEntity<WikiListEntity>> is still a parameterized type and that cached JSON still reads back as those entities.